If the watch disconnects while the user is speaking into it, the half-finished recording is not thrown away. When the user reconnects and records again, the old fragment is glued onto the front of the new audio, so the clip sent for translation contains stale sound. Each recording handed on for translation should contain only the audio from that recording, whatever was cut off earlier.

The watch streams audio as frames starting with 0xFF and 'c'. Frames with 0x0A carry data bytes, and a 0x0B frame ends the recording. On the end frame the app writes the collected bytes to a file and publishes the file's path through HomeViewModel's mNeedTranslateAudioPath. The collecting buffer probably lives beyond a single connection and is only reset after a recording completes. A disconnect in the middle leaves it partly filled, and the next session's 0x0A frames append to that leftover data. I want to discard pending audio when the connection drops, and I need to confirm where the buffer lives. Resetting on the first 0x0A frame would be an alternative, but the protocol has no explicit start marker, so that frame can't be told apart from later ones. The connection loss is the clear boundary. A disconnect with nothing pending should stay harmless.

The test should connect and push a data frame with bytes 1, 2, 3. Then it disconnects, reconnects, pushes bytes 4 and 5, and sends the end frame. It then reads the file at the published path and asserts that it holds exactly 4 and 5. Comparing the full array catches leftover bytes anywhere in the file, not just their absence at the start.